On the kids my page's month report, switching to the stories tab and then going to the previous month should keep showing the stories figures for that month. It must not fall back to the English numbers. Add a test so this behaviour is pinned down and cannot quietly regress.

The month report opened from the second study item on the my page shows a recommended-minutes line built from zem_my_recommend_mm with the month and a minute count. For the current month it shows 24 on the English tab, and tapping the "동화" tab probably shows 12, from the Stories menu's one 12-minute video. I need to check that moving months with ivPrevMonth keeps the chosen tab. If the report reloads the default English data, the previous month would show English figures. I'm covering this with an instrumented test next to the existing report tests rather than changing the report code, since no source change comes with it.

The test opens the report and waits for the current month at 24. It taps the stories tab and waits for 12. It then taps the previous-month arrow and expects 12 again, with the month shown as the one before. January is the edge case: the previous month there is 12, not 0. That is why the expected month is computed with a guard instead of a plain subtraction.